Each list adapter in the app, such as the city picker's, re-implements the same boilerplate: keeping a context and an item list, counting items, reading an item by position, and using the position as the item id. This repetition should be gathered in one shared place so adapters hold only their own row logic and cannot drift apart.

CityAdapter extends BaseAdapter directly. It keeps its own context, plus a cities list that it builds by copying the caller's list into a fresh ArrayList. It implements getCount, getItem and getItemId by hand over that list. Several other adapters repeat the same three methods almost word for word. I am pulling that shared part into a generic BaseListAdapter<T> that holds the context and the items list. Each adapter then passes its list to the superclass constructor. CityAdapter is the awkward one, because setData clears and refills its list in place. So the list the base class reads must be the same object as the one setData mutates, and it must still be a private copy of the caller's list.

Copying in the public constructor and then calling super with the copy is not allowed: a statement cannot run before super. To get around that, the public constructor builds the copy and hands it to a private constructor. The private constructor passes it to super and also keeps it as cities. Storing it in the cities field is necessary because the base class holds its items as List<? extends T>, and that wildcard type cannot take calls to addAll. The public constructor keeps its existing signature, so callers probably need no change.

A test should check the following. After setData, getCount and getItem reflect the new data. Changes the caller makes later to the list it passed in should not show up in the adapter. getItemId should keep returning the position.